The test input driver that stands in for a real user in headless editor tests is missing several things. Code that polls isKeyJustPressed never sees a press the driver made. Tests also cannot reach a list item that sits below the fold of a scroll pane. There is no easy way to find a text field by the label next to it, such as "Project name", or to grab the first widget of a type. New tests for project settings and dialogs need all of these so they can drive the editor the way a user would.

Right now the mock input keeps two IntSets, keys and buttons. isKeyPressed and isButtonPressed read from those sets. isKeyJustPressed is not overridden, so it falls back to whatever MockInput returns, which is probably always false. press adds the key to keys and calls processor.keyDown. Any game or editor logic that polls Gdx.input.isKeyJustPressed instead of listening for events therefore never reacts to a simulated press. I want a third set, justPressed, that press also fills. The key then has to leave that set once a frame has gone by.

To clear it, I post a runnable with Gdx.app.postRunnable that removes the key. Posted runnables run at the start of the next frame, before render. The press happens on the GL thread, usually inside an onGdx step, so the render for that frame has probably already passed or is still running. The key is then visible to polls until the next frame's runnables drain. That matches the documented rule that a press counts as just pressed during the frame that follows it. I prefer this to clearing the set in release, because a test might hold a key down for many frames, and "just" pressed should not last that long. The edge case is pressing the same key twice within one frame: the first queued removal clears the key, and the second removal does nothing. That is acceptable.

pick currently does everything inline: it opens the select box, validates its scroll pane, finds a y where getItemIndexAt matches the item's index, and clicks there. A plain List placed in a dialog, outside any select box, needs the same clicking logic, so I split it out into choose(List, item). I also have to handle lists that sit inside a ScrollPane. The y found by scanning is in the list's local coordinates, but if the pane has not scrolled to that row, the screen point lands outside the visible area or on another actor. So when the parent is a ScrollPane, I call scrollTo on that row. Then updateVisualScroll skips the smooth-scroll animation, and layout repositions the widget before I convert coordinates. The check is on the direct parent only, which fits how both SelectBox and a bare List inside a ScrollPane are built.

For finding widgets, button and selectBox already search by text. Settings dialogs label their fields with a Label followed by a TextField, so I add after(group, label, type). It flattens the tree in child order into a gdx Array and returns the first match of the type that comes after a Label whose text equals the string exactly. first(group, type) is a plain depth-first search. I use the fully qualified com.badlogic.gdx.utils.Array because this file imports other names that might clash, and the name List already refers to the scene2d widget here.

write already exists at the bottom of the class. I move it up next to the finders and document that '\r' acts as Enter, since TextField reacts to that character. Its behaviour stays the same: it feeds each char to processor.keyTyped.

Tests should check three things. First, that a setting typed after "Base min world width" reaches the saved project. Second, that picking an item low in a long select box clicks that item and not a neighbouring one. Third, that isKeyJustPressed is true in the frame after press and false a frame later. The editor dialog tests and the new project-settings test exercise these paths.